On the course page, the sub-course rows do nothing when tapped, because the click handler is empty. A student who opens a course like Thermodynamics sees its chapters but cannot go into one. Tapping a sub-course should open that chapter's own page on top of the course. The page should show only the contents that belong to that sub-course, and the header should carry the sub-course title. Pressing back should close the chapter and return to the course with its original title. Without this, chapter-level material and practice tests cannot be reached.

Right now showSubCourses builds a CourseAdapter over the sub-course list, but the row listener is an empty lambda, so a tap goes nowhere. The course details already hold the full CourseContentList. Each content item will now carry a subCourseId from the JSON, so I can pick out one chapter's items without another request. I'll filter courseDetailsObject.getCourseContentList() by comparing the sub-course's getCourseId() with each item's getSubCourseId(). I call equals on the course id rather than on the content's field because that field may be null for course-level items.

I could start a new activity for the chapter, but the course activity already has the enrolment state, category, bundle id and the parsed contents in memory. Hosting a SubCourseFragment in a container (flSubCourse) over the course page lets me pass these straight in, with contents serialised through gson. The sub-course list goes in as empty, since a chapter has no nested chapters here. I set tvTitle to the sub-course title, show the container, and add the transaction to the back stack.

Back then needs handling. If the back stack has an entry, I pop it, hide the container and restore tvTitle from courseDetails. Otherwise I defer to the default behaviour. The fragment itself probably needs a look to confirm it builds the practice-test rows and the dynamic-test card from the arguments I pass.

A test should click the second sub-course row and check three things: flSubCourse is visible, tvTitle reads "Second Law and Entropy", and the fragment's list fills with that chapter's items. Since several tests click rows, I'll factor the measure, layout and click steps into a helper.